Every column in the main table shows the same data, the first model column, no matter what its header says. The window also opens larger than the screen on narrow displays, hiding parts of it. Each column should show its own data, and the window should fit small screens.

The table headers are built in a loop over `header`. Each `TableColumn` is created with the no-argument constructor, which leaves its model index at 0. So every view column, whether "Nr." with width 40 or the others with 56, reads model column 0. The fix is to pass the loop index `i` as the model index to both constructors. This assumes the header order matches the table model's column order, which the loop over `header` suggests. Setting the index separately with `setModelIndex` would also work, but the constructor argument is simpler.

For the window, `pack()` sizes the frame to its preferred size, and that can exceed a small screen. After `pack()`, and only when `screenSize.width` is below 1100, I clamp the width and height to the screen and move the frame to x = 0. The y position is kept but never allowed below zero. I still need to confirm that `screenSize` is in scope at that point in `jbInit`. Screens 1100 pixels wide or wider keep the packed size. A test should check that each column shows its own model values, and that on a 1024-wide screen the frame fits inside the screen bounds.